The label routines in this process-time report routine use a bare -1 to mean "finished normally, carry on", both when they return and when main and PROCESS check what a label returned. The same literal means something else elsewhere, such as a list position, so a reader cannot tell at a glance which -1 is the label protocol. Sibling routines are being moved to the runtime's named "no label" value. This file should match them, so the return convention reads the same everywhere and has one definition. Behaviour must not change.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is anything other than -1. PROCESS follows the same pattern inside its branch when it calls lbl_GET_START_TIME, lbl_GET_END_TIME and lbl_DATE_TIME_DIFF. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The convention is plain: -1 means "fell through, keep going", and any other value is a code for the caller to act on and is passed straight up.

The problem is readability and consistency, not a fault. The protocol value is a magic number spread across main, PROCESS, INITIALISE, GET_START_TIME, GET_END_TIME and DATE_TIME_DIFF. The sibling routines are switching to the runtime's named constant for "no label", and they already use the named LABEL_EXIT in places. If this file alone keeps the literal, anyone checking that the runtime and the generated routines agree has to remember that -1 here means the same thing. It would also drift if the sentinel were ever redefined.

I could add a private constant in this class, or leave the returns alone and change only the comparisons. A local constant would repeat what the base class already gives every routine and would defeat the point of one definition. Changing only the comparisons would leave the pairs of _Sys_ReturnTo assignment and return looking unrelated to the check that consumes them. So I replace every protocol use of -1 in this file with LABEL_NULL: the comparisons in main and PROCESS, and each closing pair of _Sys_ReturnTo assignment and return. I leave alone any -1 that is not the label protocol, such as a data position handed to a field or list helper.

The main risk is the value. The change is only safe if LABEL_NULL, as seen from this class through jRunTime, equals -1. The callers that read these results probably treat positive codes as labels to jump to and may test for -1 directly, so any other value would quietly change control flow. I still need to check where the constant is defined and what it equals. I also need to check that nothing else in this file compares against the literal, for example in an invoke or dispatch block. If it does and that block handles an exit state, it should use LABEL_EXIT to match the siblings, but only if that value is -3. I should not touch anything I cannot confirm is the protocol.

A test should pin down that behaviour is unchanged. Running the routine with a process id in O.DATA should leave the same computed days/hours/minutes string in O.DATA as before. main should return the same code it returned with the literal. A case where PROCESS takes the else branch should return normally without calling the three time labels. A compile-time or unit check that LABEL_NULL equals -1 would guard the assumption the whole change rests on.